The SPS parser reports the wrong frame rate for streams whose timing info does not set the fixed frame rate flag. It always halves time_scale over num_units_in_tick, whatever the flag says. The reported fps should follow the flag, so that callers stop getting half the real rate.

Right now the VUI timing path reads num_units_in_tick, time_scale and fixed_frame_rate_flag. It then computes fps as time_scale divided by num_units_in_tick divided by 2, ignoring the flag it just read, and stores the result in parse[4] when the array is long enough. The comment says outright that the halving happens "whatever the fixed flag". I want the halving to happen only when fixed_frame_rate_flag is set; otherwise the plain integer quotient stands. A zero num_units_in_tick still throws before the flag matters, and the caller still turns that into -1.

I keep integer division throughout and update the comment to match: 60 over 1 tick with the flag gives 30, and without it gives 60. A test should cover both flag values with the same time_scale and tick. It should also check that a zero tick still yields -1 from the caller.